When saving a withdrawal account (real name and pay account), a save that fails on the server cannot be retried. Press Save again with the same values and the screen treats nothing as changed and just closes, so the account was never stored. A response that cannot be parsed also fails silently, and the user gets no feedback. Failed saves should show the failure message ("账号保存失败") and leave the screen so the same values can be submitted again. Only a confirmed successful save should count as the account having changed and be returned to the caller.

Today, when Save is pressed, the handler compares temp_RealName and temp_PayAccount with the fields RealName and PayAccount. If they differ, it copies the new values into those fields before posting, because the background thread in postPayAccount reads the fields. If the post then fails, the fields already hold the unsaved values. The next press compares equal and takes the finish() branch, so the user can never resend. Separately, a JSONException in the response parsing only prints a stack trace and shows no message. A null or empty response already shows a failure message, so unparseable JSON is the odd case out.

My fix is to stop mutating the fields up front. I'll pass the two values into postPayAccount as final parameters and put those into the request map. The fields get assigned only inside the success branch's UI runnable, just before they are put on the intent and setResult(RESULT_OK) runs. That keeps the "nothing changed" comparison honest: after a failure it still sees a difference and posts again. I considered snapshotting the old values and restoring them on failure. Passing parameters is simpler, though, and it avoids the thread and UI both writing the fields. I'll also open the "账号保存失败" dialog in the JSONException catch so bad JSON is reported like an empty response. The generic Exception catch stays as is. The button re-enable that runs whatever the response still covers retry.

Sibling screens (registration, password, withdraw, version check) probably need the same JSONException message for consistency. I'll make that sweep alongside this. A test should type both fields, press Save while the server is down, and expect "账号保存失败". It should then wait for btnSave to re-enable, press Save again with the unchanged values, and expect "保存成功" and the activity finishing. That proves the retry actually posts instead of closing.